The list layout in BaseListViewActivity uses bare -1 and -2.0f when it adds its RecyclerListView, and it needs a comment to explain them. The same magic numbers appear in other screens. The code should say full width and wrap height by name, so readers don't have to decode numbers.

Right now the list view is added with LayoutHelper.createFrame(-1, -2.0f). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The layout does what it should. The problem is that the intent lives in the comment instead of in the code. That comment can drift from the numbers, and a reader can easily mix up -1 and -2. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, so I'll pass those named values. I can then cut the comment down to "Full width, height wrapping the content." This should not change behaviour. The constants should be the same -1 and -2, and createFrame should take them through the same width and height parameters. I'll check both points in LayoutHelper before relying on that.

The same cleanup goes elsewhere. BaseBottomSheetDialog and UserQrCodeActivity use bare -1, -2 and -2.0F in createFrame and createLinear calls, and I'll replace those the same way. CharIndexActivity gets a related change: its raw theme key strings become Theme.key_ constants. A test only needs to confirm the list still lays out full width with wrapped height, the same as before.